When the translate service answers with an error status, translating from the text screen fails silently: the user gets no message and the output just stays as it was. The same kind of failure in the voice dialog is also silent. In addition, every tap on the speech button creates a new speech recognizer without releasing the previous one. Error replies should produce the same "Something went to wrong!!" message that users already see for other failures, and repeated taps should not accumulate recognizers.

In DotTranslateActivity, onResponse calls bot.body().string() right away. On a non-2xx reply, Retrofit's body() is null, so this throws a NullPointerException. The catch block only handles IOException, so this case never gets a message, and probably the callback fails outright. I'll check bot.isSuccessful() first and throw an IOException carrying the code, so error statuses go down the same catch path. In that catch, besides printStackTrace, I'll call ApiClient.showMessage so the user sees "Something went to wrong!!". I'm deliberately not adding a separate branch just for status codes: one failure path keeps the behaviour consistent, and the same fix goes into DotVoiceMyDialog and MainActivity's config load. The output text stays as it was. startSpeechRecognition currently replaces speechRecognizer without releasing the old one, so I'll destroy it first if it isn't null, and I'll update the doc comment to say it is also released at the next tap.

For testing, the existing failed-request test only stops the server. It should first remove the translate context so the server returns an error status, assert that the toast appears, and then still cover the server-stopped case.